Deleting files on the SD card (API above 19) goes through document-tree handling that uses an opaque type, `android.support.v4.d.a`, and single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do, and they tie the code to names that do not match the support library's public document-file API. The SD-card delete paths should use the public, named document-file API, and deletion should behave exactly as it does now.

Both delete paths in `DiskManager` handle beans whose `getDiskId()` equals `AppConfig.sortByType` on API above 19 the same way. Each gets the stored SD tree URI from `SharedPrefsModel` and asks `FileUtils.getDocumentFile` for a handle of type `android.support.v4.d.a`. It calls `c()` and, if that is true, calls `b()` and treats the result as delete success. What these letters mean is unclear, and the same `b` name is overloaded inside `FileUtils` for a child lookup. From how they are used, `c()` is probably an existence check and `b()` a delete. I'm switching to `android.support.v4.provider.DocumentFile` and its `exists()` and `delete()` methods so the intent can be read.

The return type of `getDocumentFile` has to change at the same moment, along with its internal `fromTreeUri`, `findFile`, `createDirectory` and `createFile` calls. Otherwise the callers stop compiling. Other callers of `getDocumentFile` elsewhere in the project still need a look for the same renaming. The scan-then-callback flow after a successful delete stays as it is. `getDocumentFile` can return null when the base URI is null or the target is not on a known mount, and neither call site checks for that; I'm not changing it here, but it still needs a look. A test should pin down three cases: deleting an existing SD-card file removes it and reports success after the scan, a file that is absent is not deleted, and a failed delete takes the failure branch.